The notification class from com.kryptanium.notification is being renamed from Notification2 to KTNotification, in line with the library's KT prefix. The chat controller still imports and uses the old name. It needs to compile against the renamed class, keeping the same handling and posting behaviour.

KTChatController refers to the notification class in three places. It imports it. It overrides handleNotification with a Notification2 parameter, where it matches "elmetia.notification.chat.message.receive_success", sets contentChanged and reads notification.data as a KTChatMessage. When the session is deactivated and contentChanged is true, it builds a new notification for "elmetia.notification.chat.session.content.changed", sets data to target and posts it through NotificationCenter. After the rename, every one of these spots has to point at KTNotification. The override signature matters most. It must match the parent's new parameter type, or the @Override annotation fails to compile.

A deprecated alias or subclass named Notification2 would avoid touching each caller. It would also leave two names for one concept, so I'm renaming it directly. The same swap is needed in every controller that overrides handleNotification, including KTChatListController, KTChatBlockedUsersController and MyFriendsPage. I use no new members, only matches, data, name and the String constructor. A test should check that posting the content-changed notification still reaches the session list with target as its data.